The message screens repeat the module names "sign" and "smsFeedBack" as raw string literals in more than one place. A typo or a rename could make the list rows and the click routing disagree without anyone noticing. The names should be defined once and shared. Unclear local names, such as the messageInfo list parameter and titleView2, should also be cleaned up, with no change in behaviour.

MessageFragment routes a clicked message by switching on String.valueOf(messageInfo.getModule()). It uses the literal cases "sign" and "smsFeedBack", and anything else, null included, opens the generic detail page. MessageAdapter switches on the same literals to choose the row text. If these copies drift apart, a row could render as a sign row yet open the wrong screen, and the compiler would not catch it. I will add the names as constants on MessageInfo, SIGN and SMS_FEED_BACK, and use them in both switches. They must be compile-time constant Strings, because Java case labels need constant expressions, and the values must stay exactly "sign" and "smsFeedBack". I choose constants over an enum because getModule() returns a raw string from the data, and the String.valueOf null handling then keeps working.

While I am here I will rename showMessages' parameter to messageInfos, since it holds a list. I will rename titleView2 to messageTitleView and use the Java array syntax for paragraphs. A test should confirm that sign, smsFeedBack, null and unknown modules still route and render as they do now.